The farming screen's tests need an after-test step that shuts the screen down so its repeating timers stop, and the way to do that is back presses that end the process. Today the only back-to-exit helper fails unless exactly two presses exit, and it also checks the toast and finishing state. We want a way to press back until the screen exits without those assertions. The existing double-press check must stay as strict as now.

Right now assertBackTwiceExits presses back once, checks the "再按一次退出程序" toast, then installs a SecurityManager that turns the process exit into a SecurityException. It presses again, fails if nothing was thrown, checks the message is "exit 0", and finally checks isFinishing. That bundles cleanup and assertions together. An @After hook in the new farming-screen test only wants the timers stopped. It should not fail the test just because the first press already exited or the toast is missing.

I'll pull the press loop into pressBackUntilExit. It installs the manager once, tries up to two back presses, and on the SecurityException checks "exit 0" and returns the press count. It returns 0 if neither press exits, and always restores the previous manager in finally. The first press now happens inside the manager too, which is harmless since it shouldn't exit. assertBackTwiceExits becomes a thin wrapper. It asserts the count is 2, then the toast, then isFinishing, so its behaviour for existing callers should hold. I bound the loop at two so a screen that never exits can't spin forever. A test should pin down that existing login-style screens still return exactly 2.